The normal editor's tab presenter contract no longer describes what it is used for. Its method names and docs talk about switching to a tab with a "last tab", toggling a confirm control, and a generic "host", which misleads anyone wiring up tabs such as the new trim and cover tabs. The contract should say plainly what each call does.

Today TabPresenter exposes getTabType, a setConfirmVisible documented as showing the confirm control that onClickYes and onClickNo handle, and selectTab(type, lastTab). Its EditorHost offers getActionBarControl and a getHost that, per its own doc, really returns the EditorPanelView. With tab implementations like TrimEditorTabImpl and CoverEditorTabImpl being plugged in, the presenter is handed a tab to register against a type, not a "last tab" to switch away from. The boolean call is about whether the player is fitted above the tab panel as the tab style changes, not about a confirm control. I rename these to getCurrentTabType, addTab(type, tab), setScaleEnabled, getActionBar and getPanelView, and rewrite the docs. Only rewording the docs would leave names that still contradict them.

This is a source-breaking interface change, so every implementation of TabPresenter and EditorHost and every caller has to move together. I still need to check whether the implementations' behaviour already matches the new meaning of the boolean, or only the name changes. LyricTabPresenter gets its own rename in the same pass, selectTab to setEditorTab and getOverlay to getLayoutHolder. A test should check that a tab added for a type is the one shown when that type is current, and that toggling scaling fits the player above the panel.